The game screens each refer to the logged-in user, the player-id-to-seat map, and the ready/status view by different names: one says currentUser, another userInfo; one says playerIndexById, others seatIndexById or playerIndexMap. The shared game base is settling on one name for each of these, so the dealer-style card screen ("Chương") must use those same names or it will no longer build. The wanted outcome is that this screen works exactly as before (betting, dealer detection, seat updates, result display) while using the common names the other game screens use.

This activity reads three pieces of shared state that it does not declare itself: the current user (through currentUser), the map from player id to seat index (through playerIndexById), and the ready/status view (through statusView). It uses them everywhere. The user id decides whether the local player is the room owner, which sets canAct and the visibility of callButton. The map picks the PlayerView for each player when cards, pot money, results, notes and money are shown. The user's cash is checked against match.getMinBet() plus the chosen amount before a bet is sent.

The other game screens are being moved onto one set of names for the same shared state. The user is userInfo, as TomCaActivity and ChanleActivity already call it. The seat map is playerIndexes, replacing seatIndexById in TomCaActivity and playerIndexMap in ChanleActivity. CardGameActivity's ready button becomes readyStatusView. These fields probably live in the common base that XitoActivity builds on, so once the base uses the new names, every reference here under the old names fails to compile. The fix is to rename every use in this file. Each reference should point at the same object it did before. Nothing about the logic changes.

I could add aliases in XitoActivity that keep the old names alive for this file. But that would keep the naming split the other screens are moving away from, and it would leave two names for one map, which could drift if one side reassigns it. A straight rename is simpler, and it matches how TomCaActivity and ChanleActivity are being handled.

I have to catch every occurrence, because a single missed one breaks the build. They include the equality and inequality checks against match.getRoomOwnerId(), the player-id comparisons in updateTable, updatePotMoney and both card-flip loops, and the getPlayerFromID lookups that feed getMyCards().size(). There are also the three buildMatchStartWithBet calls and the cash check in the bet handler. Every playerViews.get(playerIndexById.get(...)) becomes playerIndexes, including the repeated setNote call in the results loop. refreshPlayers hides readyStatusView instead of statusView when getDealer returns null. I should still confirm that readyStatusView really is the same view this screen used as statusView, and that userInfo is refreshed the same way currentUser was. Otherwise the cash check could read a stale balance.

The behaviour the comments describe stays as it is. The player-id lookup still throws when the local user is missing from the player list, and the surrounding catch still skips the rest of the deal setup. updateTable still has no catch, so a player with no seat index still fails the unboxing and ends that loop. The results and flip loops still catch NullPointerException per player. The zero-amount bet path still computes five base bets, and the win-money text still prefixes a plus sign only for positive amounts. I am not changing any of this here.

Most of the checking is whether the project builds. Beyond that, a test should confirm that a non-owner gets canAct true and a visible call button, and that the owner gets canAct false and setBacayShowCard(true). It should check that a bet is refused with the "not enough money" toast when the minimum plus the amount exceeds the user's cash. It should check that seat views update for every seated player, and that the status view is hidden when there is no dealer. These pin down that the renamed fields are wired to the same objects as before.